Across the Compose UI code (FileInfoCard and its sibling list, sheet and callback classes), the null checks and equality checks go through helpers named p3.l_2.e, p3.l_2.a and p3.l_2.i. These names say nothing about what they do, so a reader has to look each one up to see that a line checks a parameter for null or compares two values. The goal is for these call sites to use the standard Kotlin runtime intrinsics by their real names, with unchanged behavior, so the code reads plainly and is easier to maintain.

In FileInfoCard the lambda bodies call p3.l_2.e(columnScope, "$this$item") and p3.l_2.e(columnScope, "$this$Card") to check the receiver. Where the composite key hash is set, they test composer.O || !p3.l_2.a(composer.I(), i) before calling p3.j_2.i. From how they are used, e looks like a non-null parameter check that takes a name, and a looks like a null-tolerant equality test. That matches the Kotlin intrinsics checkNotNullParameter and areEqual. In other classes, such as ActionCallback, p3.l_2.i("bluetoothStatusManager") is followed by throw null, which fits throwUninitializedPropertyAccessException.

I call kotlin.jvm.internal.Intrinsics by its fully qualified name and leave out an import. That keeps each edit to one line and avoids any clash with the short, single-letter class names already used in these files. I considered keeping p3.l_2 and only adding comments, but that leaves the unclear name at every call site. Inlining plain null checks or equals calls would also be a problem. It would change the exception type and message, and areEqual handles a null first argument, which a direct equals call would not.

First I need to confirm that p3.l_2.e, a and i really have the same semantics as the intrinsics: the same exception type, the same handling of the message, and null-safe equality. Any other uses of p3.l_2 probably need the same rewrite, and it is still to be checked whether p3.l_2 can go away entirely afterwards. A test should check that a null receiver still throws with the parameter name in the message, that the key-hash branch runs when composer.I() is null or differs from i and is skipped when they are equal and composer.O is false, and that a missing manager still throws.